Three keyboard behaviours are missing today, and the tests need to cover them.

First, pressing shift twice should lock capitals until shift is pressed a third time. Right now shift only lasts for one letter.

Second, setting the "language_key" preference to 2 should leave a blank key that does nothing.

Third, long-pressing a letter should open its accented variants. Picking one should close that popup, unless "auto_hide_minikeyboard" is off, in which case it stays open.

These settings are exposed to users but either do nothing or half-work, so they need to behave as described.

The test harness drives the keyboard the way a finger would. The `tap(int code)` helper looks up the key on the `SoftKeyboardView` and sends an `ACTION_DOWN` and an `ACTION_UP` at the key's centre. It then idles the main looper. The two events go out back to back with no time between them, so a long-press can never fire. The helper also only works against the main view. Neither limit has mattered so far, because the view had no long-press behaviour. `setAutoHideMiniKeyboard` was a no-op, and its comment said the layouts had no mini keyboards. Shift cleared after one letter, and the language key mode was passed through but ignored.

To test mini keyboards I need a hold time between down and up. Robolectric runs the long-press timer off the main looper. So I can call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(holdMillis))` between the two touches, and that lets the timer fire. That is more faithful than calling the view's `onLongPress` directly. It exercises the real timing path, and a test that bypassed the gesture would hide a mistake in how `onLongPress` is reached.

I split the helper into two parts. A static `tap(KeyboardView, Key, holdMillis)` computes the key centre from padding plus key bounds, and so works on any `KeyboardView`, including the mini keyboard's content view. A thin `tap(code, holdMillis)` finds the key on the main view. `tap(int)` stays as a zero-hold wrapper, so the existing tests behave exactly as before.

For the hold I use `ViewConfiguration.getLongPressTimeout() + 100`. Holding for exactly the timeout risks an off-by-one in how the shadow scheduler compares times. Next, I fetch the window with `shadowOf(app).getLatestPopupWindow()` and assert that it is showing. I then tap the first key of its keyboard and return the popup, so the caller can check whether it is still showing.

The test first picks on 'a' and expects "à" with the popup closed. It then turns "auto_hide_minikeyboard" off and calls `startInput()`, which probably re-reads preferences into the view. The test then long-presses 'e' and expects the popup to stay open, with "àè" as the text. Because it asks for the latest popup window, the second check sees the new popup and not the dismissed one.

The shift test pins down the whole cycle, and the third press is the edge that matters:
- tap shift twice;
- type "abc" and assert the keyboard still reports `isShifted()`;
- tap shift once more and type "de";
- expect "ABCde".

This catches both a lock that fails to stick and a lock that the third press fails to release. Only en_US is selected here, so the language key does not interfere.

For language key mode 2, the key keeps its place but gets an empty label and a code that does nothing. So the test asserts that no key carries the language code, and that a key with `KEYCODE_NONE` exists with an empty label. Tapping it must leave the text empty. A key from the default layout, 'ق', must still be present afterwards, which shows the language did not switch. The test depends on the default selection probably having more than one language, which still needs a check. The `LatinIME` side needs a matching `KEYCODE_NONE` case so the tap is swallowed rather than typed as a character.